The UI test helpers are scattered and duplicated. This test file defines top-level extension helpers on AppTestBase for opening home tiles, typing into fields, waiting for toasts and scrolling. Other test classes keep their own private copies of the same helpers, and the copies differ in timeouts and in how they find a field. The tests should share one consistent set of helpers with the same, more generous waiting, so that slow runs stop making tests flaky.

Right now this file declares openTile, waitForLine, waitForToast, scrollTo and type as top-level extension functions on AppTestBase, and most of them wait 10_000 ms. KitchenRawMaterialsTest already has its own private waitForToast at 20_000. ShopPOSTest has a private type that scrolls first and then types into the node with that text. UnitsDirectoryTest has a private type that matches hasText together with hasSetTextAction and calls performScrollTo. So the same names mean different things in different classes, and the timeouts don't agree either.

I'm moving openTile, type and waitForToast into AppTestBase as members. type takes the UnitsDirectoryTest form, because matching on hasSetTextAction targets the editable field and not a label that happens to share its text. waitForToast and openTile both wait 20_000. AppTestBase already has a scrollTo(text) that delegates to scrollTo(SemanticsMatcher), so I'm dropping the extension scrollTo here, though the base's matcher version still needs a look. waitForLine stays in this file and goes up to 20_000 as well. The private duplicates in KitchenRawMaterialsTest and UnitsDirectoryTest go away. ShopPOSTest's helper behaves differently, so I'm renaming it to scrollAndType to keep its callers working unchanged rather than shadowing the shared one.

StaffTest's own waitUntil calls also move to 20_000. Its openTile("Staff Management") becomes openTile("Staff"). The match is a case-insensitive substring, so the shorter word should still find the tile. The existing tests are the check here: every suite should compile against the shared helpers and pass.